The blog item binding's view fields are named after the wrong content. titleView holds the author, dateView the description, sourceView the title and summaryView the date. This makes the binding confusing to read and easy to wire up wrongly. Each view should be named for what it displays: titleView, descriptionView, dateView and authorView. What users see on screen must not change.

Today BlogItemBinding declares dateView, sourceView, imageView, summaryView and titleView. The Impl's executeBindings writes itemAuthor into titleView, itemDescription into dateView, itemTitle into sourceView and itemDate into summaryView. The only guides to this are two comments explaining the mismatch. The real fix is to rename the fields so each matches its content, rather than keep the comment. Rewiring which text goes to which view would also work, but it would change what appears where in the layout. A rename keeps the screen identical. Since sourceView and summaryView disappear, the fields become descriptionView, titleView, imageView, dateView and authorView. The constructor parameters take the same names, in the same positional order the Impl passes bindings in. The unused space parameter stays as it is.

In BlogItemBindingImpl the setTag(null) calls, the visibility calls and the setText calls all move to the new names. The author visibility rule (hidden when the author is null or empty) then reads naturally. While I'm there, I can inline the pointless usePicasso local and pass false directly to loadGlideImage, here and in InstagramBindingImpl. Layout ids and any other code that reads the old field names probably need a look too. A test should confirm that each view shows the right item field, and that the author view is gone when the author is empty.